Every login and registration screen opens its success or error notice by passing a bare number to the activity's showDialogs (1 for success, 0 for error). This is easy to misread and easy to get wrong. Callers should name the dialog they mean, so the intent is clear.

In RegisterFragment's handler, the success branch dismisses the progress dialog and calls mActivity.showDialogs(1, data). It then schedules MSG_FISNISH after 2000 ms. The error branch calls showDialogs(0, data) and schedules MSG_DISMISS after 2000 ms. The 0 and 1 mean nothing on their own. A reader has to know how LoginRegisterDialog interprets them. DirectLogin, ThirdLoginFragment, LoginFragment and LogonTask repeat the same literals. I'll replace them everywhere with named constants on LoginRegisterDialog, DIALOG_SUCCESS and DIALOG_ERROR, which keeps the meaning next to the dialog that reads it. I considered per-kind methods on the activity, but that would change its API. Constants keep the showDialogs signature as it is.

The constant values must stay 1 and 0, or dialogs would flip between success and error. LoginFragment also schedules a bare 0 through sendEmptyMessageDelayed. That should become MSG_DISMISS, but first I need to confirm MSG_DISMISS is 0 there. LogonTask's handler 1 is a separate message code and can stay for now. I'll also leave the missing break after the error case alone. A test should check that success and error each show the right dialog.